The typeface preference check in the ad list adapters compares the stored "key_typeface" value against a bare 102 (and 101 in one spot). These unexplained magic numbers are repeated across many adapters. They should be replaced with shared, named constants so the meaning is clear and every adapter agrees on the values.

In LiveAdAdapter the ad name is bound by reading "key_typeface" from SharedPrefUtil. When it equals 102, the Unicode title is preferred, and the raw title is passed through b.c when no Unicode title exists. Otherwise the raw title is shown. The same literal 102 is repeated in several other adapters, and InterestedCategoryViewAdapter uses 101. Nothing ties these literals to whatever code writes the preference, so a typo or a changed value would silently break title rendering.

I'll reference named constants on PreferenceKey in the local repository package: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. I'll import it and swap the literal in each comparison. The preference key string itself and the branch logic stay the same, so behaviour is unchanged as long as the constants keep those values. A test should pin that TYPEFACE_DEFAULT equals 102 and TYPEFACE_ZAWGYI equals 101. It should also check that a stored 102 still selects titleUnicode. The code that writes the preference probably needs a look so it uses the same constants.